Two local variables in the data content provider have names that say little about what they hold. In the favourite-toggle path, the count of rows changed by the UPDATE is called `upd`. In the generic insert method, the new row's URI is called `_uri`, and the leading underscore makes it easy to confuse with the incoming `uri` parameter. Please rename both so the code reads clearly. Behaviour must stay exactly the same, because this is only a readability cleanup.

In the favourite toggle, `statement.executeUpdateDelete()` returns the number of rows the position UPDATE touched for the given uri. That count is stored in `upd`. If it is zero and extras are present, the station from the bundle is inserted as a new favourite. In the insert method, `_uri` is built with `ContentUris.withAppendedId(uri, rowID)`. It is passed to `notifyChange` when no transaction is open, and it is returned. Both names are local and carry nothing semantic. `_uri` sits right next to the method's `uri` parameter, and the whole method depends on keeping the two apart: the appended-id URI gets notified and returned, while `uriMatcher.match(uri)` still runs on the original.

I'm renaming `upd` to `updatedRows` and `_uri` to `itemUri`. I'm not restructuring anything. I could collapse the declaration and assignment of `_uri` into one statement, but that goes beyond a rename, and leaving the layout alone keeps the change trivially reviewable. Every occurrence is within its own method, so nothing else in the project refers to them. I still need to check that no other local in either scope is already named `updatedRows` or `itemUri`. I also need to make sure each reference is updated, or the code won't compile.

Behaviour doesn't change. The same zero check guards the insert fallback, and the same appended-id URI is notified and returned. Existing tests cover it as they do now. One worthwhile check is that an insert still returns the row's URI and that the toggle still inserts a new station when the uri is unknown.